When every tab in the tab bar is hidden, working out the per-tab width divides by zero and the app crashes. With no visible tabs, the computed tab width should simply be zero, so hiding all tabs is a legal state rather than a crash.

The width method takes the shorter display side and divides it by the number of visible tabs. That count is defaultTabNum when tabSpecs is null, otherwise tabSpecs.length, minus hiddenTabCount. The existing comment admits that hiding every tab divides by zero. Because this is integer division, that throws an ArithmeticException instead of yielding a value. The result could also go negative if hiddenTabCount ever exceeds the tab count.

I'll compute the visible count into a local, divide only when it is greater than zero, and otherwise return 0. That guard also covers a negative count. A width of 0 matches the situation, since nothing is visible to size. I'll update the comment to state the new behaviour.

Callers that use this width probably tolerate 0, but that still needs a look. A test should pin down several cases: all tabs hidden returns 0 without throwing, the example of 5 tabs with 1 hidden on a 1080 short side gives 270, and the null-tabSpecs default path still works.